The white balance menu's dial setup no longer matches the dialer builder API. The properties builder no longer has `defaultValue`, and the params builder's `create()` factory is gone. The white balance slider needs to build and start at the beginning of its scale again, just like the other dialer menus.

Right now the white balance menu fills a DialerPropertiesBuilder with totalStep, labels, tickDistance and label display and hide intervals. It sets `defaultValue` to 0 and then gets its params builder from `DialerParamsBuilder.create()`. The dialer builders have been reworked. In the other menus, `labelList` has become `labels`, `topMarginPx` has become `topMargin`, and the params builder is obtained through `createDefault()`. This menu still uses the old field and factory names, so it probably no longer compiles against the builders.

The fix is to rename rather than add workarounds. Setting `defaultValue` becomes `startOffset`, still at 0, and `create()` becomes `createDefault()`. Everything else assigned on the params builder stays the same, including resources, labelOffset and typeface. I still need to check that `startOffset` means the same as the old default, i.e. the index the dial first lands on, and that `createDefault()` does not seed values that this menu relied on being empty. A test should confirm that the white balance dial opens at position 0 with the same labels and tick spacing as before.